The catalog version data source no longer matches the APIs it calls. Its two info-log calls use argument names (logModule, logI, registerType, registerLog, errorInterfaz) that the logger manager does not accept. The two places that build a default DBCatalogVersion pass a `date` argument, but the entity now names that field `updatedAt`. Other call sites across the app are moving to the logger's real parameter names. This file should compile against the current logger and entity, and the log content and default-version behaviour should stay as they are.

There are two info logs here, in updateCatalogVersion and validateCatalogs. Both call loggerManager.parrotInfo with named arguments that look like each author's own guess at the signature. The parameters are actually message, method, state, customAttributes and tagKey. Other callers are being moved onto these names too, for example in PresentationFacadeManagerImpl and MigrationDataSourceImpl. So the cause is call-site drift, not a logger problem. The same applies to DBCatalogVersion. When no row exists for a catalog name, both places fall back to a new entity with version BigDecimal.ZERO and the current date. That date has to go into updatedAt.

I'll keep named arguments instead of switching to positional ones, even though a few parrotError call sites elsewhere pass plain positional values. Named arguments make the meaning of each string obvious, and they make any future rename fail loudly at compile time. Positional strings could get silently reordered. The values stay the same. "catalogVersion" goes into both message and tagKey, the method strings stay "updateVersion" and "validateCatalogs", state stays "SUCCESS", and the attribute maps keep the same keys: catalogName, version, and catalogsToUpdate joined with joinToString.

The version-bump logic is untouched: an explicit version wins, and otherwise the stored version plus one is used. I still need to check the later `current.copy(version = newVersion, date = Date())` in updateCatalogVersion against the entity's property names, because copy takes the property names. A test should pin down three things: a missing catalog defaults to version zero, a null version bumps the stored value by one, and both info logs carry the expected method strings and attribute keys.